The tab-click handlers in the sport and video screens, including PlanVideoActivity's category tabs, cast each adapter item to its bean type by hand, even though the adapter items are already typed. These casts add noise and compiler warnings. The click and single-selection behaviour should read cleanly and stay exactly as it is.

In PlanVideoActivity the category adapter's click listener casts the clicked item to VideoCategoryListBean before calling vm.getVideoInfoList(id, 4). It then loops over adapter.items, casting each one again to check and clear isSelect and to notify that row. The adapter probably already exposes its items typed as VideoCategoryListBean, which would make the casts redundant. So I drop them and use item.id and item.isSelect directly. A cast would hide a type mismatch instead of exposing it, so relying on the adapter's own type is better than keeping the casts "just in case." This only compiles if the items really are typed, so I need to check the adapter declaration.

Behaviour must not change: same request arguments, same clearing of every selected row, same per-index notifyItemChanged. The lambda parameter `item` still shadows the outer `item`, as it did before. The other screens get the same cleanup, including dropping the LifecycleOwner casts in SportFragment. A test should pin that a click clears the previous selection and requests that category's videos.